Sibling transfer screens in the JYDKHDYHBaseActivity family each keep the scroll view that wraps their form in a field with an arbitrary numbered name, scrollView3 in one and scrollView2 in another. Those names say nothing about what the view is, and they differ for the same role, which makes the screens harder to read and compare. The field should carry one descriptive name that matches across the sibling activities.

In JY_DKHDYH_YZZActivity, loadData looks up the ScrollView with id R.id.sU and stores it in the protected field scrollView3. It is then passed to the EditTextViewFocusListener on amountInput, probably so the form can scroll the field into view when it gains focus. JY_DKHDYH_YHYEActivity stores the same id in a field named scrollView2. The numbers carry no meaning and suggest the two fields differ, though they do the same job. I'll rename both to formScrollView, after the form the view holds. That is clearer than keeping the numbered names or inventing a separate name for each screen.

This is a rename only. The findViewById lookup, the cast and the focus-listener wiring stay as they are. Because the field is protected, I still need to check subclasses, listeners such as YZZButtonListener and YHYEButtonListener, and anything else in the package that might read scrollView3 or scrollView2 directly. Each of those references has to be updated too, or the build breaks. Nothing changes at runtime, so the real check is that the project compiles and that focusing amountInput still scrolls the form.